The splash screen test that covers the current app version skips the real onboarding flow. It marks onboarding as seen through a helper and never checks that closing the onboarding screen leads to login. It should go through that screen the way a user does, so a broken close path gets caught.

Right now versaoAtualSegueParaOnboardingOuLogin confirms that the first splash start goes to OnboardActivity. It then calls onboardingVisto() to fake the "already seen" state, and checks that a second start goes to LoginActivity. The onboarding screen's own close behaviour is never exercised. That means the test could pass even if tapping close neither records the visit nor navigates anywhere. I want to keep the Intent that the splash produces and build OnboardActivity from it with Robolectric. Then I click R.id.bt_close and assert that the next started activity is LoginActivity. After that I reopen the splash and expect login. This pins down two things: close navigates to login, and it persists the seen state that the following splash start depends on.

Separately, the Servidor helper needs fixing. Its banco() creates a new single-thread executor on every call and never shuts it down, so it should shut it down in a finally. In the CPF loop, the expected count is recomputed from guardadas after the fetch. It is safer to derive it from the loop index instead.